The video decoder can crash or stop showing video. Stopping it releases the codec while the decode thread may still be using it. When the decoder has no free input buffer, the loop sends an end-of-stream request with an invalid buffer index. Also, the loop may never notice that it was asked to stop. Stopping should be clean, with no codec calls after release. A busy decoder should simply keep draining output until an input buffer frees up.

Today `stopRunning` sets `isRuning` to false, clears the frame queue, and then at once calls `stop()` and `release()` on `video_decoder`. The decode thread is a local in `runDecodeVideoThread`, so nothing waits for it. It may be in the middle of `dequeueInputBuffer` or `dequeueOutputBuffer` on a codec that is being released. `isRuning` is a plain field, so the loop is not guaranteed to see the write. There is a second fault: when `dequeueInputBuffer` returns a negative index, the else branch calls `queueInputBuffer(inIndex, …, BUFFER_FLAG_END_OF_STREAM)`. That index is not a real buffer, so the call probably throws, or it marks the stream as ended even though more frames are coming.

I'll make `isRuning` volatile and keep the thread in a field. `stopRunning` will join it before touching the codec. Setting the flag and sleeping would not be enough, because there is no bound on how long the thread takes to leave. Joining is fine because both dequeue calls use a 10000 µs timeout, so the loop rechecks the flag often. I still need to check that the frame-taking code in the loop cannot block forever, and that `stopRunning` is never called from the decode thread itself. I also need to check that the existing catch covers the `InterruptedException` from `join`.

For the negative index, I'll drop the else branch and let that pass drain output only. The sibling audio classes get the same volatile fix. A test should check two things: no codec call happens after release, and a busy decoder never queues end-of-stream.